The web page screen gets its app channel and handles the action-bar right-text link in ways that no longer match the rest of the app. The channel should come from the shared client-info source, as the network headers do. The right-text link should go through the app's common page routing, so it behaves like other in-app links.

Today WebInfo builds its device/client parameter map with appChannel taken from ChannelUtil.getChannel(WebInfo.this). HeaderInterceptor already sends the "ch" header from ClientInfo.getInstance().getChannel(), so the channel probably comes from two places. I want a single source, so I read it from ClientInfo, which WebInfo already imports. That leaves the ChannelUtil import unused, so it goes. I still need to check that ClientInfo's channel is set before this code runs. If it is read too early, appChannel could be empty or null, whereas the old call worked from the Activity context.

The right-text click handler calls PageRouter.openPage(WebInfo.this, url, false). Screens like FundCashRedeemActivity and FundAddBankCardFragment are moving their link handling to PageRouter.routePage with the same three-argument shape, so I switch this one too and keep the url source and the false flag as they are. I don't add a fallback to openUrl here. FundAddBankCardFragment only falls back, to routePage, after a two-argument openPage returns false, and that pattern isn't needed when routePage alone resolves the link. A test should check that appChannel in the serialized params equals the ClientInfo channel. It should also check that tapping the right text sends actionBarRightTextParam's url through routePage with false.